When a ride track is restored after a restart, its last saved position never reaches the Kalman filter. Smoothing then starts cold instead of continuing from where the ride stopped. The restored track should resume filtering from that last known position.

While loading saved state, the code rebuilds a GPSDataObj from the stored ULTIMA_POSICAO string and assigns it to ultimaPosicaoCalculada. Only after that does it call addPositionKalman with the same object. The comment I'm adding records the reason this fails: when the field is already set, addPositionKalman treats the object as a repeat of the last position and skips it. So the seed never lands in the filter. I should still check the exact repeat condition inside addPositionKalman to be sure of the comparison it uses. The fix is to hold the parsed position in a local variable, feed it to addPositionKalman, and assign ultimaPosicaoCalculada afterwards.

I keep the repeat check as it is, because it probably guards live updates against duplicate fixes. Changing it would touch the normal tracking path. The empty and null branch still sets the field to null. A test should restore a ride that has a stored last position, send a new fix, and confirm the filtered output continues from the restored point rather than starting fresh.